When a WeatherButton is removed from the stage, its listener cleanup runs later on the controller thread. By then the app may have already dropped its model, so the cleanup can fail. Stage removal should unregister listeners reliably even during app teardown.

In doStageRemoved, the button submits a Function0 to SystemContext's controller. Inside invokeAction it calls app.getModel().getLocation() and removes the refresh listener from that location's changeEvent. It also removes the locale listener from Options.getRead().onChange. The model lookup happens only when the submitted task runs. If the app has released its model in the meantime, which probably happens during shutdown, getModel() can return nothing usable and the removal breaks.

My fix is to resolve the LocationSelector synchronously in doStageRemoved, while the model still exists, and hold it in a final local that the task captures. I prefer this to running the removal inline, because removal still has to happen on the controller thread like the rest of the code does. One edge case remains: the model could already be gone when doStageRemoved itself runs. That calling order in the teardown code still needs a look. A test should remove the button from the stage, drop the model before the controller task runs, and check that the refresh listener is no longer attached to the original location.